Making a TextView resizable with a "view more"/"view less" label can crash when the first line is shorter than the label, since the cut position goes negative. It should not crash. A label should also not be appended to text that is not being expanded, such as text that already fits in the allowed lines.

In the first branch, the code cuts the text at the end of a line minus the label length plus one, then appends a space and the label. The comment there already says the line must end at or beyond label length minus one. When it ends sooner, the end index is negative and subSequence throws. I clamp the index at zero with Math.max. That keeps the behaviour for normal lines. For a very short first line, the result is just a space and the label, not a crash. A test should use a first line shorter than the label and check that nothing throws.

The final branch is a bare else. It appends the label after the last line whenever the earlier conditions fail. Judging from the surrounding code, that probably includes a positive maxline on text that has fewer lines than the limit, so a label gets added to text that was never truncated. The last-line logic only makes sense for the expanded state, which is probably signalled by a negative maxline. So I make that branch require maxline < 0 and leave every other case untouched. I still need to check which values callers pass. A second test should confirm that short text with a positive maxline gets no label.